Service alert rules name their alert destination, but when a service's XML configuration is read, that reference is not recognised as a reference to an alert destination resource. As a result, the dependency from a service to its alert destination can go untracked. Alert destinations should be resolved and tracked as proper references from service alert rules, like other resource types are.

Today the repository's one-time init registers the alert destination type definition with the config service, and then registers env-value metadata such as the email destination URI. Nothing tells the XML reference machinery that an element named "AlertDestination" in a service's alert rule holds a typed reference. Parsing probably either skips the reference or handles it as an untyped value. The fix is to map the "AlertDestination" name to AlertDestinationRef through XmlRefHelper. I put the call right after registerTypeDef so it runs exactly once, in the same block the existing comment describes as first-init-only. Registering it lazily during parsing would spread the setup around and could race with the first service load. The registration has to happen before any service XML is read. It also needs a check that XmlRefHelper.add tolerates the call order, and that no other place registers the same name.

Other pieces may still need work: the reference class itself, and any code that maps alert rule elements to refs. A test should load a service whose alert rule names a destination. It should then assert that the destination shows up as a typed AlertDestinationRef dependency, and that deleting or renaming the destination is reflected in the service's references.